The response model classes, such as CampaignListResponse, mark their JSON field names with an annotation of unclear origin, imported as h7.c_2. I want them to use Gson's standard field-name annotation, so the JSON mapping is clear and behaves as normal Gson expects, with the same keys.

Right now every field in CampaignListResponse (id, title, company, imagePath, orderNo, url, endDate, iconUrl, description) carries @c_2 with a string that matches the field name, imported from h7.c_2. What that annotation does, and whether Gson honours it at all, is unclear. I plan to switch the import to com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is. I could drop the annotations, since the keys match the field names. I keep them explicit so that a later field rename or a naming policy cannot quietly change the wire format.

The same import and pattern appear across the package, in CampaignDetailResponse, the Osp* announcement and FAQ responses and the Renault vehicle responses. They all need the same swap. I still need to check for any leftover use of h7.c_2 and confirm that Gson is on the classpath. A test should deserialize JSON with each key into CampaignListResponse, check the getters, and confirm that serializing writes the same key names back out.